When a user refuses a permission the app needs, there is no ready way to explain why the permission matters and send them to the app's system settings page to grant it. Callers need a single call that shows that explanation and offers a button leading straight to the settings page.

PermissionHelper already has the pieces. It has openSettings, which opens the app's system settings. It has getPermissionTip, which gives one explanation for storage permissions and a general one for anything else. PermissionDialog has a Builder that takes a DialogInfo and a confirm listener. What is missing is one call that joins them. Today each caller would have to build the dialog and wire the confirm button to openSettings by hand. I am adding a static showPermissionSettingDialog(activity, info, requestCode) that builds a PermissionDialog from the given info. Its confirm listener calls openSettings(null, activity), and then the dialog is shown.

The requestCode parameter is accepted but not used yet. openSettings takes a null first argument and the activity, so I probably need to check that openSettings handles a null first argument. The activity is captured in the listener, so it has to be final. A test should check that the dialog shows the info it was given, and that pressing confirm opens the settings page for this app.